In the saved reports list, each row shows the report date in the specimen date box and the specimen date in the report date box. When one of the dates is missing, the wrong box is hidden. Each date should appear, or be hidden, in its own box.

The row code parses two dates into orderDate and sample. It then writes orderDate into the specimen fields (sd_day, sd_month) and sample into the report fields (rd_day, rd_month). The null checks are crossed the same way. A missing order date makes layout_specimendate INVISIBLE, and a missing sample date makes layout_orderdate INVISIBLE. Judging by the names, sample is probably the specimen date and orderDate the report date. The fix is to pair each parsed array, and its null check, with its own box. Renaming the variables would only hide the mix-up. The list screen for live lab reports seems to have the same swap in how it reads getSpecimenDate and getReport_date, so it needs fixing too.

Tests should check a saved report whose specimen was taken two days ago. That day should appear in tv_Specimendate_day and under the "Specimen" label. For a row with no specimen date, only ll_specimenDate should be hidden, and ll_ReportDate should stay visible.